When a caster uses the regenerating explosion ability and the blast never reaches them, a per-player flag tied to that cast stays on their entry. A later, unrelated explosion then treats the caster as if it were still part of the earlier cast. Once a cast's blast is over, the caster should carry nothing over, whether the blast hit them or not.

The handler has two paths. One calls createExplosion on the target location directly. The other spawns a TNTPrimed with setFuseTicks(1). In both, the caster is the Player at index 1 of the data array. A flag lives in that player's flag map, under a key produced by CacheRefreshScheduler.unscramble. It is probably set before the blast and cleared only when the blast reaches the caster, likely in a damage or explosion listener I still need to check. If the caster is out of range, nothing clears it, so it lingers until some other explosion consumes it.

For the direct path, createExplosion probably runs its effects during the call, so I can remove the flag from the map fetched through OnlinePlayerRegistry.getOrLoad right after it returns. The TNT path cannot be cleaned up inline, because the blast happens after the fuse. I schedule a ScheduledTask.MainThread for 2L ticks, which is one tick past the fuse, to remove the key. I capture the flag map when scheduling so the task does not look up the player again, which should also cover the caster logging off in between. A test should cast out of the caster's reach on both paths, then set off a separate explosion and check that the caster gets no leftover handling. It should also check that a caster the blast does reach still gets the flagged behaviour.